The company-auth screen still opens its date picker through the old `Tools.pickDate` entry point. Other screens are moving to a single shared date-picker call. This screen should use that call too, so the project has one consistent way to pick dates. Its existing start/end validation must keep working unchanged.

Today `showDatePicker(type)` in CompanyAuthActivity calls `Tools.pickDate` with a lambda. When `type == 1` the picked date becomes the start date. Any other value makes it the end date. If the pick conflicts with the other bound, the lambda shows the toast "有效期终止日期不能早于起始日！" and exits early with `return@pickDate`, leaving the views, the fields and the VM as they were. PersonalAuthActivity is being moved from `Tools.instance.pickDate` to `Tools.showDatePicker`, so this screen should call the same helper rather than keep the old name.

The switch is mostly mechanical, but the labeled returns are easy to miss. They take their label from the function the lambda is passed to. Once the call becomes `Tools.showDatePicker`, both `return@pickDate` must become `return@showDatePicker`, or the code won't compile. The label matching the activity's own method name is harmless because it resolves to the lambda. I should check that the new helper passes the date in the same form `DateUtils.formatDate` expects. A test should confirm that a rejected start or end pick still shows the toast and leaves `startDate`, `endDate` and the text fields unchanged.